The labour-request tests repeat the same form-filling and submission steps almost word for word. The project request, the odd-job request and the "odd job without a time" refusal each fill the date picker, duration and description, or the odd-job name, address, fitters and lodging, or tap submit and fetch the order, by hand. Any change to that flow now has to be made in several places, and the copies have already drifted: one test checks the success message and another does not. Shared steps should be written once, so each test shows only what it actually checks.

Right now the project-request test, `oddJobRequestIsPublished` and `oddJobWithoutTimeIsRefused` each spell out the same UI steps. Both publishing tests tap `shebei_info_daochangtime_edit`, confirm the picker through the dialog holding `tv_select`, then type into `shebei_info_gongqi_edit` and `shebei_info_mark_edit`. Both odd-job tests open the odd-job page and type "仓库货架安装". They pick the same Minhang address, call `addFitter` and tap row 1 of `shebei_shisu_grid`. Both publishing tests end by tapping `submit_yonggong`, taking `Client.next(form)` and reading the order through `labourOrder` with the `orderid` extra.

The copies are no longer identical. The project test asserts the screen is `SubmitSuccessActivity` and waits for "需求发布成功，请等待服务商报名". The odd-job test asserts the class but never waits for that text. That gap is the real argument for pulling the steps together: one shared path can't drift like that.

I'll pull out three pieces. The first builds the odd-job tab up to, but not including, the time of arrival. That is exactly the state the refusal test needs, and it is also where the publishing test starts. So `addFitter` goes away and its body folds into this helper, which also opens the page and returns it. It can't be static, because `openLabour` and `pickAddress` are called from instance context. The second is a static helper that takes the page, the duration and the description, and does the date-picker tap plus the two text fields. The arguments differ between the tests ("30天" against "5天", and two different descriptions), so they have to be parameters. The third taps submit, waits for the success text on the next activity, and returns the order JSON from `labourOrder(me, ...)`. It's an instance method because it uses `me`. The field assertions stay in each test, since they differ.

I considered a single "fill everything and submit" helper, but the tests diverge in between. The odd-job test taps `baoxiu2_pipeifanwei_edit`, goes through the match screen and fills the contact dialog. It also chooses online payment. The project test uploads a drawing through `/stub/pc-upload` before submitting. Small pieces that match the points where the flows split keep each test readable. The refusal test then becomes one line: `assertRefused` on the context of the odd-job page, expecting "请选择到场时间".

One thing to be careful about is that the submit helper waits for the success text but does not assert the activity class. If `Client.next` lands somewhere else, the wait for "需求发布成功…" should fail within 2000 ms, so a wrong screen still fails the test, just through a timeout rather than an equality check. Both publishing tests now also get the text check that the odd-job one lacked. I also need the odd-job helper to keep waiting for "钳工" after the work-type wheel returns, so that the grid tap doesn't race the result. And the refusal test must still never touch the time field, which is why the odd-job helper stops before the picker.

To check the refactor, both publishing tests should still read back the same `projectName`, `serviceTypeCat`, `projectFees` and `projectArea` values. The refusal test should still be rejected with "请选择到场时间". Nothing outside this test class changes.